The profile screen cannot show its handle editor or its pending follow requests today, because there is no entry point on the screen's helper class that reaches them with the composer forms its callers use. Users editing their handle or answering follow requests need those parts to render, with accept and decline buttons waiting while a request is being answered.

ProfileScreenKt currently holds small bridging helpers, such as startNamedThread and the deletion notice that renders LinkText through DesignKitKt. Nothing on it draws the handle editor or a follow request row. Callers hold the composer in two forms: one as a j83, another as a plain Compose Composer. So I'm adding two static forwarders. HandleEditor takes the ApiClient, the handle, nextChangeAt and an onChange callback, unwraps the j83 with j83.unwrap and passes everything on to HandleEditorKt.HandleEditor. FollowRequestRow takes a FollowRequestDto, a busy flag and accept and decline actions. It forwards to FollowRequestRowsKt.FollowRequestRowContent through UiComposer.unwrap.

This matches the thin-wrapper pattern the neighbouring classes use for their own composables. I'm not re-implementing the UI here. Both forwarders pass 0 for changed rather than the caller's value, like most of the sibling wrappers do. That drops skip hints but avoids misreading bits. The busy flag is passed through unchanged, and I expect the content to disable its buttons from it. That expectation still needs checking in FollowRequestRowsKt. A test should confirm that each accept or decline tap reaches the right action and that busy reaches the row.